If a proxy listener unregisters itself, or another listener, while one of the folder's notifications is being sent, the dispatch loop runs past the end of the shrunken listener list and throws ArrayIndexOutOfBoundsException. Listeners after the removed one can also be skipped. This affects every fire method here: about-to-change-selection, dependent/no dependent instances, page after/before, not found and not read. It affects the same overrides in the other proxy classes too. Each notification should reach exactly the listeners registered when it started. Removing listeners from inside a callback should no longer break it.

Every fire method in this class follows one pattern. It returns early if aProxyLvListener is null. It reads the Vector's size once into currentSize, then walks indices up to that bound, calling elementAt on the live Vector. Null entries are skipped, and each non-null listener gets a fresh ProxyLvEvent with this as source. The comment above fireAboutToChangeSelection already admits the weakness. Reading the size once keeps newly added listeners out of the current round. A removal during the round shrinks the Vector, and elementAt past the new end throws ArrayIndexOutOfBoundsException.

The root cause is that the loop bound and the element lookups point at two different states of the list. The bound is fixed at the start, but the lookups read whatever the Vector holds right now. A listener that calls removeProxyLvListener on itself inside aboutToChangeSelection or pageAfter is a natural thing to write. That call shifts later entries down one slot, so the next listener gets skipped. Then the final index falls off the end and throws.

I'll take a snapshot. Each fire method clones aProxyLvListener once into a local Vector named targets and uses it for both the size and every elementAt. Vector.clone is synchronized and shallow, so the listener objects themselves are shared and only the list is copied. The cast is needed because clone returns Object. I'm rejecting a few alternatives. Re-reading size() on every pass would stop the exception, but it would still skip entries after a removal and would start calling listeners added mid-round. Iterating backwards has the same kind of order problem. Changing the field to a copy-on-write list would change the declared type that the add and remove methods and every subclass rely on. Holding the Vector's lock across the callbacks does nothing about a listener removing itself on the same thread, since the lock is reentrant. It also runs foreign code while holding a monitor.

Some edge cases. The null check still comes before the clone, so a missing Vector still returns quietly. An empty Vector gives an empty copy and no calls. Null entries are copied too, and the existing null test still skips them. A listener registered twice is still called twice, each time with its own event. A listener added during the round is absent from the copy, which keeps the rule the comment states. One consequence is worth knowing: a listener removed mid-round but later in the copy is still called in that round. That comes with dispatching from a snapshot and should be documented, not hidden. I'll rewrite the comment in fireAboutToChangeSelection so it says the listeners are copied once and drops the warning about the exception.

The same loop is copied into fireNotFound and fireNotRead overrides in many other proxy classes, RolesPersonnesProxyLv among them. Those need the identical change or the fix only holds for part of the hierarchy. Some of those files spell the type as java.util.Vector and others as plain Vector. Plain Vector only compiles if the file already imports java.util, which probably holds wherever the field type is used unqualified, but each one needs a check. Several of those files keep a comment saying the size is read once. That is still true but no longer the whole story, so I may reword them later.

A test should register two listeners, where the first removes itself in its callback. It should then fire each event type and assert that no exception is thrown and that the second listener was called. A second test should have a listener add a new listener during a callback. It should check that the new one is not called in that round but is called on the next fire. A third should confirm that a null entry is still skipped.